During an exam, pressing back asks whether to give up the exam, and the countdown pauses while that question is open. If the user dismisses the dialog with the back key or by tapping outside it, instead of choosing a button, the timer stays frozen for the rest of the exam. Dismissing the question this way should let the countdown carry on.

In showExamDialog the AlertDialog is cancelable on outside touch, and back also cancels it. No cancel listener is set, so isPause stays set and nothing restarts the timer. The button handlers probably resume the countdown, but a cancel bypasses them. I'll attach an OnCancelListener that clears isPause and, when time is not 0, sends message what=1 to handlerStopTime. That is the same resume path the code already uses, so I'm not writing a second restart mechanism. I'll also keep a reference to the dialog in showSubmitDlg so the activity can reach it later. I still need to check what else reads that field.

Resuming can reach startTime more than once. It cancels the old timerTask but keeps the reference, so I'll null it after cancelling to avoid reusing a dead task. The test should open the leave question with back, cancel the dialog, and check that timeLimitTv keeps changing.